GoodsDetailActivity binds its title bar views and wires its click handler through hard-coded numeric resource IDs rather than R.id references. Those numbers silently stop matching whenever resources are regenerated, for example after a layout is added or the module becomes a library. Views can then come back null or clicks can go unhandled. The bindings should follow the named layout IDs so they stay correct across builds.

Right now titleBar, tvTitle and otherTitleBar are bound with @BindView(2131493592), (2131493594) and (2131493593). The @OnClick on onClick lists ten raw integers such as 2131493043 and 2131493119. Every other binding in the class already uses R.id names like course_points_value and course_scroll_view. So these literals are the odd ones out, and they only work while aapt happens to assign those exact values. Any resource change shifts them. Inside a library module they would also need to be compile-time constants, and those constants would differ from the app's. I'll replace each literal with its symbolic ID: titleLayout, titleText, titleLayout_other, and for the clicks course_tv_sort, course_tv_sort_shadow, course_iv_back_goods_detail, course_stick_shadow, course_tv_credit_exchange, course_consult_goods_detail_other, course_consult_goods_detail, course_teacher_qr_code, gen_btn_topright and course_share_goods_detail.

The mapping from number to name has to be confirmed against the current generated R before I trust it, because a wrong pairing would bind the wrong view without any error. The body of onClick dispatches on view.getId(). It probably compares against R.id constants, so those comparisons still need a look to make sure they cover the same ten IDs. A test should open the activity and assert that all three title views are non-null. It should also check that tapping each listed control, such as the back button, sort, share and consult, reaches its expected branch in onClick.